The members injector for BaseNewsDetailPagerView has providers and static setters but no way to inject a whole view. Handing it a view through the MembersInjector contract does not fill in the view's dependencies, including those it inherits from NewsDetailView. It should set every field of a given view in one call, like the injectors for the related detail views.

Today BaseNewsDetailPagerView_MembersInjector stores eleven providers and exposes static setters such as injectNewsItemLoader and injectDateFormatter. Each setter is a plain assignment with no null check, and calling it again replaces the earlier value. Nothing walks all of them for an instance, so the MembersInjector contract is unmet. The same gap exists in NewsDetailView_MembersInjector, BlogDetailPagerView_MembersInjector, CommonNewsDetailPagerView_MembersInjector and SonuclarNewsDetailPagerView_MembersInjector, so I am filling them in together.

I will write an injectMembers override. It first calls the seven NewsDetailView_MembersInjector static setters for the inherited fields, then this class's own four. I could build a NewsDetailView_MembersInjector and delegate to it, but this class already holds those providers. The static setters avoid a second object and keep the order fixed: superclass fields first. The subclass injectors then call these BaseNewsDetailPagerView setters directly, which is why they must stay public and static. Each provider's get() runs once per injection, so unscoped bindings probably yield fresh objects per view. I still need to check that this class declares a typed MembersInjector<BaseNewsDetailPagerView>, as the others now do, or the override will not compile. A test should check that after injectMembers all eleven fields hold the provider values.